The rear demister's default and maximum duration are treated as one fixed value, so the vehicle command code cannot follow different or changing limits; the front windshield heating time has the same problem. Child command values in remote convert beans also need to be read in a consistent way. The rear defrost, air-conditioning and seat-heating commands should pick up the correct current values, and the existing fallbacks must keep working.

Today the rear defrost branch of the command repository falls back to DefaultValue.rearDemisterTime.default in two places. The first is when bean.value is null, and the second is inside the getOrElse when toInt throws. The air-conditioning and seat-heating branches read the child's cmdValue field directly for "1-1-9-1-2" and "1-1-10-1-1". Because rearDemisterTime is accessed like a fixed property, callers probably see one value no matter which vehicle is involved. The windshield time has the same shape. I am switching to getRearDemisterTime(), which makes it clear that the value is looked up each time it is used. Child values will go through getCmdValue(), so any normalisation can live in one place instead of at every reader. A custom getter on the existing property would also work, but a call reads more honestly and matches the other call sites.

The fallback order has to stay as it is. For air time, the order is the child value, then config airConditionerStatusTime divided by 60, then AIR_TIME.default. Any exception inside runCatching still goes straight to the default. CmdRequestFactory, normalizeBasicsInfo's cap of 60 × max, and the windshield builder must move in step with this. Tests should cover three cases. A null or non-numeric bean.value for rear defrost must give the getter's current default. A present child value must be read through the accessor. With the child missing, the result must fall through to config and then to the default.